When an existing OTC course is edited and saved from the course screen, its creation date is overwritten with the time of the save. The creator is carried over from the form, but the original creation timestamp is lost, so the audit trail shows every edited course as freshly created. Saving a change to an existing course should keep both its original creator and its original creation date, and change only what the user edited.

In OtcCourseHelper, when the form carries a course key (an update), the code sets the modified user and date, takes userCreated from the form, but sets dateCreated to Utilities.now(). That last call is the bug: the update path treats creation time like modification time. The form already holds the date the page posted, so I take it from otccourseForm.getDateCreated() and convert it with Utilities.getTimeStamp. I stay with the form's values rather than re-reading the row from the database in the helper, because the creator is already carried that way and both fields should travel together. The new-course branch keeps using now(), which is right. One thing still needs a look is how getTimeStamp handles the string format the list query returns. If the page posts a date in a shape it does not parse, the saved value could be wrong or empty.

The test has to reproduce what the page really posts, not a hand-typed date. So I insert a course with creator Kumar and a fixed timestamp, plus an edu_batch row pointing at it. Then I run OtcCourseListSQL for that company and category and copy userCreated and dateCreated from that course's row of the list into the form. I change the description and save through OtcCourseAction. The assertion pins the stored description, creator and creation date together, so it proves the edit applied and that the creation fields survived the round trip through the list's formatting.